The horizontal item slider no longer recognises the source names the backend now sends for the latest-videos and clips sources, so those blocks fall back to showing programs. Source names also need to match whatever their letter case is, since the server's casing is not consistent.

Right now getHorizontalItemSliderSourceType compares each entry's sourceName to the incoming string with exact equality, and falls back to Programs when nothing matches. LatestVideos expects "programlastvideocustoms" and Clips expects "clipsvideos". The backend now appears to send "latestvideos" and "clips", so those sliders quietly load programs. I'm updating the two sourceName values and switching the lookup to equals with ignoreCase = true. That way a differently cased value, such as one in camel case, still resolves.

I'm keeping the Programs fallback for null or unknown values and changing only the comparison. I'm not adding a separate lowercase normalisation step. The same change is needed in the sibling source-type lookups, the block, display and object type lookups, and BlockType's renamed type names. Tests should check that "latestvideos" and "LatestVideos" both map to LatestVideos, that "Clips" maps to Clips, that the old "clipsvideos" now falls back to Programs, and that null falls back to Programs.